The JSON parsing for moments uses one-letter local names (v for each image URL string, c for each comment object), which makes the loops hard to read and review. Rename these locals to descriptive names so the parsing code is self-explanatory. Parsing results must stay exactly as they are: same image URLs kept, same comment fields filled.

Two loops inside Moment's parsing read poorly. One walks image_urls and holds each entry in v, keeping it only when it is non-null and not blank after trim. The other walks comments and holds each entry in c. A null entry yields no comment. Otherwise a Comment is built with userTel, content and user (through UserProfile.fromJson on the nested "user" object). I'll rename v to url and c to commentJson. The second name keeps the raw JSON apart from the Comment object named comment beside it, which is the main source of confusion when scanning that loop.

This is a pure rename. The conditions, the order of field reads and the fallback to moment.imageUrl when image_urls is missing all stay as they are. The bare calls to optString("id") and optLong("created_at") discard their results. It's unclear why they are there, but removing them or wiring them into Comment would change behavior, so I leave them alone and only rename the receiver. Both names are local to their loops, so nothing else needs changing. Existing tests should still pass. Useful ones to keep would cover blank image URLs being skipped and null comment entries being dropped.